On the basic info step of the Altevia apply flow, the form fields react more than once per edit after the user leaves the fragment and comes back, and it gets worse with each return. Each edit should be handled exactly once, however often the fragment is shown again.

The comment I'm adding says it plainly: the fields live in a contentView that the fragment reuses. addTextWatchers attaches a new MTextWatcher to etEducation, etMaritalStatus and the other inputs every time it runs. When the fragment's view is recreated, the same EditText instances are kept, so each pass stacks another watcher on top of the old ones. One keystroke then fires its handler several times. Removing the old watchers before adding new ones would mean keeping references to each MTextWatcher. A fragment field, textWatchersAdded, is simpler: addTextWatchers sets it on the first call and returns early on later ones.

The flag has to match the view's lifetime. That works only as long as the contentView and the flag are reused together. I still need to check whether the contentView can ever be rebuilt while this fragment instance lives on. If it can, the flag must be reset there. A test should bring the fragment back several times, edit one field, and confirm its handler runs once.